The How-to-use tab has no test coverage. Tapping its cards must keep working: the setting-up card should open the setting-up guide, and that guide's step 6 text should show its two inline icons. The take-ECG card should open its guide. The FAQ card should open the Pocket FAQ web page in a browser. Without a test, a broken fragment transaction, missing image spans or a wrong FAQ address can ship unnoticed.

MainScreensTest already drives the tabs through the host activity and checks a dialog-based setting. I want one Robolectric test that gets the How-to-use tab's view from tab(R.id.menu_howtouse) and clicks cvSettingUp. It then idles the main looper so the fragment transaction runs, and checks what sits in R.id.whole_fragment. The setting-up page shows its icons as ImageSpans inside tvStep6. So the useful assertion is that its text is a Spanned holding exactly two ImageSpan instances. A check on visibility alone would pass even if the icons silently vanished.

I need to pop the back stack before clicking cvTakeECG, so that the second replace starts from the tab again. I reuse the same howTos view reference, on the assumption that the tab's view survives the pop. If it does not, the clicks will hit a detached view and the test will show that. The FAQ card does not navigate inside the app. It launches an intent, so I read getNextStartedActivity from the shadow activity and compare its data string with R.string.PocketFaqWebAddress. That avoids hard-coding the address in the test. I need imports for Intent, Spanned, ImageSpan, View and TextView. Other tests in the suite are being extended at the same time, but this file only gains the imports and this one test.